When an OFD page with filled, unstroked text is opened in the document maker, exported to XDA, read back and saved as OFD again, the text comes out wrong: it is not written as plain visible, unstroked text. A round trip through XDA should keep the text's stroke and visibility as they were, so the saved OFD's text objects carry neither Stroke="true" nor Visible="false".

When the XDA reader finishes a paragraph, LayoutEnd builds the text object's PropertySet. It makes it non-editable, sets Filled from tempPara.isWrapped(), and sets Locked from tempPara.isCentered(). Judging by the encode side, which probably sets the paragraph's centred flag from the text's isStroked, that flag carries the Stroke property. So reading it back as Locked drops the stroke value and puts a lock on the object instead, and the OFD writer then sees the wrong state. I want to map the flag back to setStroked so the decode side mirrors the encode side. I'd rather not add a new field to the paragraph just for this, because the flag is already there. I'll leave a comment saying the centred flag really means Stroke, since the name is misleading. The Filled/isWrapped mapping looks like the same kind of pairing, but I'm not touching it. Whether Locked was ever set on purpose through this path still needs a check.

The test should run the real pipeline. I'll load the OFD from EDFOFDRoundTripTest.pathOfd through EDFDocumentMaker, write it out with XdaWriter, read it into a Document2 with XdaReader, and save it with EDFOFDWriter. Then I'll open the resulting zip and regex every ofd:TextObject start tag in Page_0's Content.xml. For each one it records whether Stroke="true" or Visible="false" is present, and the result must be "falsefalse ". That pins both attributes for the single text object.